In the GGA handling of WzRtcmManagerImpl, a local Location variable is named mLocation. The "m" prefix is the convention for member fields, so the name misleads readers. Rename it so locals and fields are easy to tell apart, with no change in behaviour.

In the GGA path, after sendGga is forwarded to mRtcmFetchAlgorithm, the code builds a Location with provider "GGA". It sets latitude, longitude and the current time on it, then posts it through PopEventBus in a MessageEvent with code 701. After that it calls resetRtcmUpdate. The Location lives only inside this try block, yet it is called mLocation. That reads like a field of WzRtcmManagerImpl, and someone could think the object is stored or shared. I'll rename it to location. The same cleanup is being applied elsewhere, for example mSdkLogInfo becomes sdkLogInfo in BatchUploader.

This is a pure rename. Nothing else changes: the event code, the payload, the provider string, the order of calls and the catch handling all stay as they are. I still need to check that no field named location exists in this class, so the new local doesn't shadow one. No new test is needed. Any existing check that the 701 event carries the lat/lng and a timestamp should still pass as before.